The business pages screen crashes or gets stuck too easily. If the user leaves the screen while a page connect/disconnect or the page list load is still running, the app can crash. A failed request or an unreadable server reply can also crash it, or leave the progress spinner spinning forever. A status other than "success" or "failed" has the same effect. A stale earlier result can be acted on as if it were new. On devices whose dialogs lack a title divider, showing an alert crashes. Failures should end cleanly: no crash, spinner hidden, and the server's message shown when there is one.

The connect/disconnect task's doInBackground builds its URL with getString and PreferenceManager.getUserId(getActivity()). It then parses the reply with new JSONObject(response) and catches only JSONException. Getbussinesspages builds its URL the same way and also catches only JSONException. A fragment method like getString fails once the fragment is detached, and getActivity() returns null then. Both can happen, because the background work outlives the user's stay on the screen. If getJSONfromURL gives back null, the JSONObject constructor probably throws something other than JSONException, and that escapes the catch. The existing comment also notes a second problem: when parsing fails, jsonObj still holds the previous request's reply, and onPostExecute reads it as if it were fresh.

The fragment already keeps the activity in act, so I'll use act.getString and PreferenceManager.getUserId(act) in both background tasks. I'll also pass act to the PageGridAdapter, PageListAdapter and horizontalscrollview.setAdapter. Those run from post-execute paths where getActivity() may already be null. I could check isAdded() everywhere and bail out instead, but that scatters early returns through the code, and the kept activity is what these calls need anyway. The groups fragment gets the same act-based URL building, so the screens stay consistent.

For the reply, I'll widen both catches to Exception. In the connect task's catch I'll set jsonObj to null, so a failure can never bring back an old result. With jsonObj null, onPostExecute throws on its first read of the object. That lands in its existing catch, which today only prints the stack trace and leaves the spinner up. I'll make that catch also hide progressbar_businesspage, so an unreadable or missing reply ends with the spinner gone.

The status branch only handles "success" and "failed". Any other value falls through without hiding the spinner. I'll turn the "failed" branch into a plain else: every non-success status shows jsonObj.getString("message") through displayalert and hides the spinner. If the server omits "message", getString throws. The user then sees no alert, but the catch still hides the spinner, which is acceptable.

displayalert looks up the title divider by the framework name "android:id/titleDivider" and calls setBackgroundColor on the result without checking it. On platforms without that view, findViewById returns null and the alert path crashes. I'll guard the colouring with a null check so only the tint is skipped. The same pattern sits in the groups, social networks and another fragment, and they need the same guard. displayalert still calls getResources() and getActivity() for the title view, which can fail if the fragment is detached by then. That still needs a look, but it is separate from what I'm fixing here.

Tests should cover these cases. First, a null response from getJSONfromURL in the connect task: no crash, and the spinner hidden afterwards. Second, a bad reply right after a good one: the old result must not be acted on and the page lists must not reload. Third, a status like "error" with a message: the alert shows and the spinner hides. Fourth, a detached fragment while either background task runs: no IllegalStateException. Finally, a dialog with no title divider: displayalert completes and centres the message.